In the playlist manager, the two status helpers isLoadingOrExpanding and isSavingOrExpanding name their local variable SavedStatus, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should follow the convention so the code is easier to read and lint warnings go away, with no change in behaviour.

Each helper reads the current PlaylistStatus with getStatus(contextWrapper) and stores it in a final local called SavedStatus. It then returns true if that value equals EXPANDING or one of LOADING or SAVING. The capitalised name looks like a class or static constant, which is misleading next to the PlaylistStatus enum references on the same lines. The fix is to rename the local to savedStatus in both methods. I could inline the getStatus call into each comparison instead, but that would call it twice and could read two different values if the stored status changes in between. So I am keeping the single read and only fixing the name.

The variable is method-local, so nothing outside these two methods refers to it and no other files need changes. Logic, comparisons, the javadoc and the signatures all stay the same. Any existing tests for these helpers should keep passing without changes. If there are none, a simple check is that each method returns true for its two statuses and false for any other.